Some local variables in the enemy classes have names that misdescribe what they hold, which makes the drawing and movement code harder to read. In PowerSupply's paint method, the animation frame index is called `add`, and the array of smoothed images is called `temp`. These should be renamed to say what they are, with no change in behaviour, matching similar renames in sibling enemy classes.

In PowerSupply, `_myPaint` computes a row index into `images_`. It is 1 when both speedX_ and speedY_ are zero. Otherwise it is 1 plus count_%4/2, so it alternates between 1 and 2. That value is named `add`, which reads like an offset being summed rather than a frame choice. Likewise, in the setup loop the result of ImageFuncs.getFilteredImage is held in `temp`. That hides the fact that it is the set of smoothed images that replaces each old, flushed one. Renaming them to `frame` and `imgs` makes the intent obvious at the point of use. I'm keeping the existing comments, which already explain the frame rule and the -24 centring.

This is purely a rename. No expressions, bounds or call order change: images_[i][j] is still flushed before it is overwritten, and drawing still uses column 0. It goes together with the same cleanup in Wing (`vy` becomes `frame`), TwoSideShot (`rad` becomes `sin`) and Vital (`rad` becomes `v`), where the old names also lied about units or meaning. No test should see any difference. Existing rendering and movement behaviour just needs to stay identical, and compilation is the main check.